The list helpers are spread across three holders: CollectionUtils, ListUtils and ListUtils2. Each adapter and handler ends up importing whichever one happens to hold the method it needs. Some names also hide what the method does. sizeOrDefault, throwOverflow, noBranchMatched and DrawableFactory.build with a placeholder argument all read vaguely at the call site. Maintainers want one list-helper class with names that say what each method does, and call sites across the app should read consistently. Behaviour must not change.

Right now the MessageAdapter rebuild collects source ids into an ArrayList sized by CollectionUtils.sizeOrDefault(source, 10). It then turns those ids into a set through ListUtils2.toHashSet and merges with ListUtils2.plus. The reply-button loop calls ListUtils.throwOverflow when the counter goes negative and reads replies through ListUtils2.getOrNull. Rows of an unexpected type hit Logger2.noBranchMatched. So one class pulls from three list holders. The same pattern, sizeOrDefault followed by ListUtils2.toHashSet, repeats in PostFeedAdapter, Listing2 and TimelineActionHandler2.

I'm folding everything into ListUtils. sizeOrDefault becomes sizeHint, because the value only sets initial capacity and doesn't stand in for a real size. throwOverflow becomes throwIndexOverflow, since the check guards an index counter. noBranchMatched becomes unreachable, which matches the comments saying only headers and message rows are expected. In PostFeedAdapter, DrawableFactory.build turns into buildWithPlaceholder, because the third argument is a placeholder drawable. I could keep ListUtils2 as a thin forwarding shim, but that keeps two names for each method and defeats the point. Renaming every call site at once is cleaner.

None of this should change behaviour. Capacity hints, the dedupe set, the order in which plus puts source before local messages, and getOrNull returning null past the end all have to stay as they are. The throw null after the overflow call stays too, so the compiler still treats that path as terminating. Other files need a look for any remaining callers of the old names so the old holders can be deleted cleanly. A test should cover one thing: rebuild drops local messages whose ids appear in source and keeps server messages first. It should also check that reply buttons beyond the replies list end up hidden.